Three render methods in WaveMixer (renderFloats, renderFloatsStep and renderFloatsRange) each declare a local Curve copy of this.curve that is never used. This clutters the code and triggers unused-variable warnings. The cleanup should leave rendering behaviour unchanged.

Each of renderFloats, renderFloatsStep and renderFloatsRange assigns this.curve to a local curveRef right after reading this.curve.points.length. The method bodies then read the curve only through this.curve, for example this.curve.points.length and this.curve.resolution when looking up Curve.scaleSteps. In the lines I'm touching, curveRef is never read. The nearby flagsRef locals look like the same caching pattern, but I'm leaving them alone because they may be used further down in these methods.

One option is to go the other way and route the field reads through curveRef. That would change more code than needed and could shift behaviour if this.curve is reassigned partway through a render. I'll just delete the three declarations. Before I do, I'll search each full method body to confirm curveRef has no later use, so the compiler doesn't catch it for me. No other file needs changes. Output should stay identical, so the existing render tests, or a quick comparison of buffer contents, are enough to confirm nothing moved.